Screens built on the sheet-with-screen base class show only the bottom sheet, and it is open from the start. The screen's own content never appears. The screen should render its normal content and show the sheet only when that content asks for it, for example through a filter button. The sheet must also be dismissible back to the screen.

In the composer that extends `ScreenComposer`, the compose method throws away the `content` lambda. It builds a sheet state with `skipPartiallyExpanded = true` and composes `ModalBottomSheet` unconditionally. The sheet therefore covers the screen, and nothing underneath exists to open or close it from. My plan is to call `content` with `ComposeScreenOptions` that carry both `coroutineScope` and `sheetState`, so a screen such as the trade-in composer can call `show()` from its own button. It will probably use the FilterList icon and `launch`.

I also can't leave `ModalBottomSheet` always in composition. A composed sheet opens at once, so hiding it through state alone would not work. I'll gate it on `state.isVisible`. Dismissal still runs `hide()` inside `scope.launch`, because `hide()` suspends. I need to check that calling `show()` while the sheet isn't composed really does flip `isVisible`. A test should pin down three things: the content renders with no sheet at first, the sheet appears after `show()`, and it disappears after dismissal.